The named parameters on the MS property models are inconsistent and collide with Kotlin naming: `anchorV`, `anchorH`, `hspace`, `val_`, `rStyle`. The constructor parameters of these model classes are being renamed to a consistent scheme. The drop cap builder and every other caller need to keep compiling and produce the same output.

Right now MSDropCapBuilder builds its frame with `MSFrameProperty(wrap = "around", anchorV = "text", dropCap = dropCapType, lines = ..., anchorH = hanchor, hspace = hspace.toDouble())` and sets the text alignment with `MSValue(val_ = "baseline")`. The model classes are taking new parameter names: `vAnchor`, `hAnchor`, `hSpace` on MSFrameProperty and `msVal` on MSValue. Since this call passes arguments by name, it breaks unless I update it. I keep named arguments and do not switch to positional ones, because MSFrameProperty has many optional fields and positional calls would be fragile. The values stay the same: "around", "text", `dropCapType`, the `linestodrop` string, `hanchor`, `hspace` as a Double, and "baseline".

Other callers change the same way. MSFootNoteBuilder's `rStyle` becomes `msRStyle`. I still need to search the project for any remaining uses of the old names. A test should serialize a drop cap paragraph and check that the framePr attributes and baseline text alignment are unchanged.